An alarm's short cloud clip cannot be watched, kept or shared from its own screen yet. The helper that manages the local video cache only knows where the cache lives and how to prune old files. The clip screen needs to know whether a clip is already kept on the phone. It needs to play a clip that the cloud stores in several parts as one stream, and to save that stream as a single mp4, either kept or temporary, for sharing. It should also show the clip's length as a readable time. Without this, the clip screen has nothing to build on.

Right now CloudVideoCacheUtil has a cache directory and a cleanup that deletes old files. The new clip screen, which the test reaches as CloudShortVideoActivity, takes an alarm time and a camera. It has to play the clip, download it, and share it through the new ShareUtil. So it needs lookups keyed by alarm time. I'll name the kept copy after the time string, as time plus ".mp4". getCachePath should return its absolute path only if the file really exists, and otherwise an empty string so the screen can check cheaply. A download that is only for sharing must not count as a kept copy. So getTempPath uses a "tmp_" prefix in the same directory, and getCachePath never matches those files.

A clip may come back as a list of VideoInfo parts. When there is exactly one part, its URL already is the playlist and I return it as is. When there are several, I write a small m3u8 into the cache with one entry per part, using each part's end minus start as the duration and clamping it at zero. Then the player and ffmpeg see one stream. I could concatenate after downloading, but a playlist lets both playback and download go through the same path. The playlist is named after the first part's start time, so repeat calls rewrite the same file. If writing the playlist fails, I fall back to the first part's URL rather than failing. That plays at least part of the clip.

The download runs FenrofenFFmpeg.ffmpegCmd with stream copy from the playlist into the target mp4. The decryption key is passed only when one is given. The method runs on the caller's thread, so the screen must call it off the main thread. I count it a success only when the command returns 0 and the output is a file longer than zero bytes. Any other result deletes the partial output and calls error(). That way a broken file can never later be mistaken for a kept clip by getCachePath. The callback is a small IDownloadResult interface with success(path) and error().

secondToTime formats durations as mm:ss below an hour and as h:mm:ss from an hour on. It uses Locale.US so the digits don't change with the device locale. The alarm carries a videoDuration in seconds, which is what this formats.

Tests should pin down that getCachePath is empty until a kept mp4 exists, and that temp downloads never appear there. The single-part case should return the URL unchanged. The multi-part case should write a playlist that lists every part and ends with ENDLIST. A failed ffmpeg run should leave no file behind. secondToTime needs checks at 59, 60 and 3600 seconds. The clip screen test also exercises deleting at the cloud, which is handled by the stub routes rather than here.